Code that posts work to the DbService handler picks the operation with bare integers such as 1, 2, 15, 16, 22 and 23. Nobody can tell what each number asks for, and a wrong number fails silently. Every sender should use a named message code so each database request is readable and consistent.

In MediaSendTask, run() builds a Message with what set to 1 and arg1 set to 2, attaches the ChatMessage and sends it to DbService.self.handler. Nothing at that spot says that 1 means "save this chat message". The same literal sits in FileSendTask, the album send tasks, FileListActivity and SecretChatActivity. Other senders use 2, 15, 16, 22 and 23. I want one shared set of named codes, MessageType, so each sender names the operation it asks for, and I apply it to every sender at once.

The values must stay exactly as they are, because the DbService handler probably still switches on these integers. I need to check that handler so each name maps to the number it really handles. I leave arg1 = 2 alone for now. A test should confirm that a media send still reaches the save path and that SAVE_TEXT_MSG keeps the value 1.